The view binding classes cast the result of every findViewById call explicitly, for example (TextView) rootView.findViewById(id). In ActivityUserRegisterSexBinding and the other binding classes, these casts repeat the type that the local variable already declares. The casts add noise and draw redundant-cast warnings. The bindings should read cleanly without them, while lookup order, null checks and missing-id reporting stay exactly as they are today.

In bind(), each view is looked up inside the missingId block. The code sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block if it gets null. On this project's API level, findViewById is probably the generic form, <T extends View> T findViewById(int). I still need to confirm the compileSdk. If that holds, the compiler infers T from the assignment target, so a cast to LinearLayout, RelativeLayout or TextView just repeats the variable's type.

I will drop the cast and keep the declared type on the left. For example, the line becomes TextView tvUserRegisterNv = rootView.findViewById(id). The other option is to keep the casts and suppress the warning, but that leaves the noise in place. The declared type is already explicit, so nothing is lost by removing them.

The runtime behaviour does not change. Java generics erase to a checkcast at the assignment, so a view of the wrong type still throws ClassCastException, just as the explicit cast does now. A null result still triggers break missingId. The lookup order also stays the same, which matters because only the first missing view gets reported.

The same edit applies to every binding that uses this pattern. That includes views typed as EditText, CheckBox, ImageView and SimpleDraweeView, where inference works in the same way. Any remaining binding with explicit casts should get the same treatment.

A test should bind each layout and check that every field is non-null and has the expected type. It should also check that an inflated root missing one id fails, and that the failure names the earliest missing id.